The bill-date adapter and its sibling adapters are hard to read and change. The layout, binding and view-lookup calls, and the screen-width helper, all go by single-letter names such as `a` and `b`, told apart only by their parameter lists. Readers should be able to see what each call does from its name alone. Layouts, selection highlighting and widths must behave exactly as they do now.

`MainBillDateAdapter` overrides three methods that are all called `a`. One takes a view type and returns a layout, and it picks the selected layout when `viewType` equals `selectedIndex`. One binds a `YearMonth` at a position. One is an empty per-holder hook. The item binding reads the screen width through `eqy.b()` and finds `tv_item_main_bill_date` through `holder.a(id)`. The selected month then gets a third of the width and the others a sixth. The trouble is that `eqy.b()` and `eqy.b(float)` do unrelated things, screen width versus a dp-to-px conversion, and `holder.a` both finds views and sets text. Only the signature tells them apart, which invites mistakes.

I am giving these real names in the shared base: `getLayoutRes`, `convert`, `bind`, `find`, `getScreenWidth` and `dp2px`. I am not wrapping them in local helpers, because a wrapper would leave the unclear names in every other adapter. Every `@Override` must line up with the base, so `TallyCategoryAdapter`, `AddCategoryAdapter`, `MonthStatementAdapter`, `PopupWindowTopAdapter` and any other subclasses need the same renames at the same time, or they stop compiling. The bodies in this file keep their logic. A test should confirm that layout selection still follows `selectedIndex` and that the selected item's width is still a third of the screen width and the others a sixth.